The app's shop section has no way to reach the user's orders or saved addresses. A user cannot list their orders filtered by status, open one to see its lines, summary and available actions, or check how it is being shipped. They also cannot browse regions to pick a province, city and district, see their saved receiver addresses, or save edits to one, for example to change it or make it the default. The order and address screens need these server calls so shoppers can follow their purchases and manage where deliveries go.

Right now the client class offers a few fixed helpers, such as logInfo, and no calls for the shop's order or receiver pages. The order and address views being built need a way to fetch and save that data. Each call follows the same shape: a URL under the shop path on the configured server, the request-specific parameters, then AppConfig.getCommonParams, all sent through HttpClient.request and wrapped in a result type. I'll add one small private helper, weshopUrl, that builds the server URL plus "/weshop/", the page name, AppConfig.pageExtension and a trailing "?". That way each public method carries only its own parameters, and the path and extension live in one place.

Most of these calls are read-only and pass their query through unchanged. getMyOrders takes a page size, a page number and a param string. The screen's actionParam supplies that string, which holds the FilterType and possibly an order action to run first. For that reason I append it verbatim and do not parse it. getOrderDetail and getLogistic work the same way, and the logistic page chooses the package from actionParam, falling back to the first one. getCityList is the only call that passes true for the third request flag. Region lists rarely change, so this probably enables caching, though I still need to check what that flag does in HttpClient. Area 1 is the whole country, so ParentID=1 returns the provinces.

updateReceiver is the one write. Its free-text fields (post code, address, receiver name and mobile number) go through URLEncoder.encode, because names and addresses will contain Chinese characters and spaces. The region ids and the default flag are plain numbers or booleans. The server's answer wraps a StatusInfo object, so I pass optJSONObject("StatusInfo") to StatusResult. I should check how StatusResult copes with a missing object, since optJSONObject returns null in that case.

Tests should run against the local test server. They should cover four things: getMyOrders with a FilterType returning only matching orders; a confirmed order action changing the stored order; the area list going from provinces down to districts; and a receiver update carrying non-ASCII text that survives the round trip and shows up again in getReceiverAddress.